The generated binding classes, including MainPanelBinding, still take the in-house `lib.databinding.BindingComponent` and call `DataBindingBase.mapBindings`. The rest of the binding layer is moving to the standard AndroidX data binding library. These classes need to use the AndroidX component type and view-mapping helper so they stay type-compatible with the migrated base classes and callers.

Right now MainPanelBinding's public constructor takes a `BindingComponent` and builds its bound-view array with `DataBindingBase.mapBindings(bindingComponent, root, 6, includedLayouts, viewIdToIndex)`. It then passes everything to a private constructor that forwards to BasePanelBinding. The same pattern repeats in LottieStatusBinding, LinearHolderBinding, ConstraintHolderBinding, SingleTextBinding2, ButtonCardBinding, ButtonPanelBinding2 and RecyclerHolderBinding. The cleanest fix is the same mechanical swap everywhere: change the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, and change both constructor signatures and the mapBindings call. The arguments stay as they are: count 6, includedLayouts and viewIdToIndex. The casts of boundValues entries, such as index 1 to ToolbarLayoutBinding, are unchanged.

The super call passes a `DataBindingComponent` now, so BasePanelBinding and the other base classes probably need their constructors migrated as well, or compilation fails. Anything that instantiates these bindings with the old type also needs a look. A test should inflate the layout and confirm that the toolbar include and the indexed views resolve to the same non-null views as before.